The reward list item views bind each row through an `onBindView` parameter named `testData`, even though it is the live reward or avatar-frame record for that row and not test data. Anyone reading or changing the binding logic for claim state, rarity colours, overlays, stars or the commit click is misled into thinking they are looking at a stub or fixture. The parameter should have a neutral name that says it is the bound item, used the same way across the sibling list views. Rendering and click behaviour must stay exactly as they are.

The finish-reward row view receives a `GradeRewardListModel.RewardAvatarList.Reward` in `onBindView` and reads almost every field from it. `isBgWhite` hides or shows the star row. `isGet` swaps the commit button for the claimed mark. `img` builds the avatar URL. `rewardType` sets padding, overlay visibility and the `head` label. `level` chooses the rarity colour, the overlay drawables and the star count. `name` goes into the description text. The parameter carrying all of this is called `testData`, a name that suggests placeholder input, and it is probably left over from early development. The problem is readability only. Nothing misbehaves.

The same `testData` name is used in the sibling views that extend `RcvBaseItemView`: the horizontal grade reward list, the grade reward list, and the avatar frame list. Renaming it in only one file would leave the family inconsistent. So I rename it in all of them together, and in any further item views that turn out to follow the same pattern.

For the new name I choose `itemData`. A domain name such as `reward` would read nicely here, but it would be wrong in the avatar frame view, where the model is `AvatarFrameListModel.AvatarFrameList`. The base class is a generic item view, so a generic name fits every subclass. I also prefer renaming to adding a comment that explains the old name. The name appears on every condition in the method, and a comment would not stop it misleading people at each use.

One edge case matters. The commit button's anonymous `View.OnClickListener` captures the parameter and passes `honourId`, `rewardType`, `_id` and `isGet` to `mListener.onLogItemClick`. In this file the parameter is not declared `final`; it is effectively final because nothing reassigns it. The rename has to keep it that way and keep the argument order unchanged. The avatar frame view already declares its parameter `final`, and I keep that modifier there. I must not touch the `"commitreward"` literal, the field names, the image host prefixes, which differ between views, or any padding values.

Before the work counts as finished, every reference inside each method body must be renamed. A missed one would not compile, because no other `testData` would be in scope, so the compiler catches most slips. I still need to search for the old name to find occurrences in strings or comments, and to confirm that no subclass or caller depends on the parameter name. Java parameter names are not part of the method signature, so callers of `onBindView` should be unaffected, but the search is cheap.

No test should need to change, because behaviour is identical. If there is coverage, it should pin down that binding a reward still gives the same output for a given type and level. One check is that type 3 at level 0 on a white card shows only the first star. Another is that a claimed item hides `btn_commit`. A third is that clicking commit still reports the same identifiers in the same order. A clean compile and a quick visual check of each list are the practical proof.